The food logging screen hides search results on a separate page inside the same screen. After a search, the frequent and custom food lists vanish, and only the back key brings them back. Starting a search also depends on keyboard actions that behave differently across keyboards, and there is no visible control to trigger it. The frequent-foods list shows its own spinner while waiting for data. The screen should keep the lists and results together in one view, offer a plain search button next to the field, and let back simply leave the screen.

Right now LogFoodActivity holds a ViewAnimator called switcher. Child 0 shows the frequent and custom lists and child 1 shows the search results. search() clears searchAdapter, hides searchEmpty and flips the switcher to child 1. onBackPressed is overridden to flip back to child 0 before letting the activity close. The search field's OnEditorActionListener starts a search on IME_ACTION_SEARCH, on IME_ACTION_DONE, or on a raw Enter key-down event. The frequent-foods runnable polls NutritionManager every FREQUENT_FOODS_CHECK milliseconds. While the data is null it shows frequentLoading, the progress_circular view, and when the data arrives it passes that view to fill.

The screen is moving to a single layout. The lists and results sit together, so there is no child to swap and no hidden state for back to undo. Once the switcher is gone, the onBackPressed override has no purpose, and back should just finish the activity as normal. I'm dropping that override rather than keeping a no-op. Without a dedicated results page, the frequent-foods spinner also goes. The runnable keeps polling and keeps frequentEmpty hidden until data comes, and then it calls fill with null in the loading slot. That is the same change as in MealFoodsActivity, where the loading view is being removed too.

For starting a search, I want one obvious path. The editor listener will react only to IME_ACTION_SEARCH, the action a search field should send. I'm adding a click listener on the search view that runs search with the field's current text. I considered keeping the Done and raw Enter branches. They catch keyboards that don't send the search action. But they can fire in ways that are hard to predict, and the new button covers any keyboard that lacks a search key. So the listener stays narrow and the button handles the rest.

Edge cases. fill now gets a null loading view from the frequent-foods path. I need to check that fill guards against null before calling setVisibility on it. The custom-foods path still passes customLoading, so fill has to handle both. A hardware Enter key no longer searches unless the keyboard maps it to the search action, and the button is the fallback there. The search query is still trimmed before it goes into FoodSearchCommand. An empty or blank query should behave as it does today, and I should confirm search() still guards for that above the part I'm touching. The class comment mentions the switcher children and needs to lose that sentence.

Other things have to line up. The layout file for this screen has to drop the switcher and progress_circular. It has to expose a view with id search and place the results list where it stays visible. The search field should probably declare the search IME action, so the keyboard actually sends IME_ACTION_SEARCH. The ViewAnimator import and the switcher and frequentLoading fields come out of the activity.

A test should pin down several things. Tapping the search button runs a search with the typed text. The keyboard search action does the same, but a Done action does not. Back from the screen after a search finishes the activity instead of staying on it. While frequent foods are still null, the empty view stays hidden and nothing crashes. Once they load, the list fills through fill without a loading view.